The profile-list loading task no longer builds against the rest of the app. The profile and content models have moved to a single model package, the profile's picture field has been renamed, the activity no longer exposes the screen value under its old name, and the click handler type has changed. The profile strip should compile, fill and lay out as before.

Today ProfileListLoadTask imports ContentItem and ProfileItem from app.models. It builds the "plus" tile by setting name to "plus" and an empty icon. It reads activity.layoutType to decide itemsPerScreen: a value of 3 gets its own sizing with a tablet check, and the fallback is 2.0F. It then hands ProductAdapter a ProfileItemClickListener. The ProfileItem entity now lives in app.model and stores its picture as characterIcon (the sub_profile_character_img column), so the icon assignment breaks. HomeAdapter already reads requestedFragment and compares it with 3, which suggests this task should read the same field rather than keep its own layoutType. I'm repointing the imports, setting characterIcon to empty, and passing ProfileSelectListener, which is the listener type this module expects now.

I'm keeping the rest as it is: the screen-3 branch, the tablet check, and the horizontal non-reversed layout manager. The nearby comment still names ProfileItemClickListener and needs updating. Also, this task marks the plus tile only through name. The OTT listener, though, checks type against "plus" in a null-safe way, so I need to check what ProfileSelectListener keys on. A test should cover three things: the plus tile is appended with an empty characterIcon; itemsPerScreen is correct for requestedFragment 3 on a tablet and on a phone, and for other values; and tapping a profile reaches the new listener.